The startup test classes pull many shared helpers from AppTestSupport, but each file lists its static imports in its own order. Some copy picker and gesture steps inline instead of reusing shared support. The goal is consistent, alphabetically sorted imports and less duplicated test plumbing, so the suite is easier to read and maintain.

In this file the static import of AppTestSupport.scrollToEnd sits after waitFor, out of alphabetical order. The neighbouring test classes have the same drift, for example pull, rowTexts and scrollToEnd placed after waitFor. This test also imports feed, menu and row from StoriesFeedTest, so it depends on that class's helpers staying in place. Since I am already moving shared helpers into AppTestSupport across the startup tests (png, pickFromGallery, dragDown), I want the import blocks sorted the same way everywhere. That keeps future diffs small and lets a reader scan them quickly.

Here the only change is moving scrollToEnd to sit between nextStarted and server. Behaviour does not change, because static import order has no effect on semantics. The only check is that the class still compiles and its tests still pass.